Several identifiers in the code are misspelled: the dimension weight field in Settings, the biggest-size field in Guillotine, the description field in Parameter, and the authorized flag in TabuSearch. The names should be spelled correctly so the code is easier to read, search and maintain.

In this GUI plugin, the handler for the weights option parses its first argument into Settings.byDimmension. The run method then reads that same field as the first of the five weights handed to PackingAlgorithm. The misspelling is only a name, but it is a public static field. Other code writes and reads it too: the PluginManager constructor and its parameter, and the local variable in Analyser3D. So the rename has to happen everywhere at once or nothing compiles. I'm renaming the field itself rather than adding a correctly spelled alias, because two fields would let readers and writers drift apart.

While I'm at it I'll fix the other spellings: m_iBigest, decription and autorized. Those are private or package-private fields or locals, so renaming them has no reach outside their package. Behaviour should not change at all. A test only needs to confirm that the weights option still sets the first weight and that run passes it through in the same position.